Measure scopes cannot implement the five-argument `request` call in a typed way. They have to accept raw `dc1` block types and return `a92`, while the rest of the interface talks in `MeasureResult`. Implementers should supply one properly typed request method, and existing `dc1`-based callers should keep working.

Right now `RequestFactory` declares the five-argument `request(width, height, alignmentLines, dc1 placementBlock, dc1 layoutBlock)` as abstract and returning `a92`. The four-argument overload already delegates to it with a null placement, and `layout` is typed in terms of `MeasureResult`. So every measure scope has to implement the odd `dc1`/`a92` signature, even though what it really produces is a `MeasureResult` driven by suspend blocks. I want the abstract method to be the typed one: it takes `SuspendFunction1` blocks and returns `MeasureResult`. The old `dc1` form becomes a default that casts both blocks and forwards.

That keeps existing call sites compiling and gives implementers a single method to write. I'm not removing the old overload, because callers probably still pass `dc1`. The casts assume every `dc1` passed here really is a `SuspendFunction1`. A null placement passes through the cast fine, but a non-suspend `dc1` would fail at runtime. I also need to confirm that `MeasureResult` is assignable to `a92`, or the default won't compile. Each class that implements `RequestFactory` has to switch its override to the new signature. A test should check that calling through the `dc1` overload reaches the scope's implementation with the same blocks, including a null placement.